On the login screen's device info panel, the company, device name, IP address and version fields show their own localized labels rather than the connected device's values. Users can't see which device they are logging into, so the panel should display the actual device details.

Right now setUIValue in LoginDeviceInfo takes a DeviceInfo argument but never reads it. Each value TextView gets the localized title string instead: Login_Label_Company_Name, Login_Label_Device_Name, Settings_Label_IP and Login_Label_Version. So the value column just repeats the labels. The fix is to fill each field from the matching DeviceInfo accessor. Company gets getmFactory, device name gets getmName, IP gets getmIp, and version gets getVersion. The accessor names are inconsistent, and getVersion has no "m" prefix. I'll leave them as they are, since renaming them would reach into other code.

Edge cases: if deviceInfo is null this now throws where it didn't before. Callers probably pass a real object, but that still needs a look. A null getter result is probably just shown as empty text by setText, though that is worth confirming. A test should pass a DeviceInfo with distinct values and check that each TextView shows its own value and not the label.